In the tone-curve code that turns each curve point into a signed distance from the diagonal, a local called `point2` holds the point's projection onto the line y = x. The name says nothing about that role and is easy to confuse with `point2D`. It should be renamed for readability, with the output left exactly as it is.

Inside the loop over `curve`, the code builds `point2` as (x, x) from `point2D`. It takes the Euclidean distance between the two points, and if `point2.y > point2D.y` it negates the result, so a point below the diagonal gives a negative value. The comment already explains this: (100, 70) gives -30. The problem is only readability. `point2` and `point2D` differ by one character, which makes the formula easy to misread, even though the value is simply the diagonal point with the same x. I'm renaming it to `diagonalPoint` in its declaration, in both `Math.pow` terms and in the sign check. I'm deliberately not simplifying the computation to `point2D.y - point2D.x`, even though the comment shows that is the same value. Swapping a sqrt/pow path for subtraction could change float results slightly, and the aim here is a pure rename.

Nothing else in this method needs to change. The same kind of cleanup for unclear locals, such as `points2` and `glTexture1`, is being applied in other filter files. A test should check that a few curves, including points on, above and below the diagonal, produce the same delta list as before.